The EGL context factory can only be built by passing a meaningless byte argument, and the GL view exposes its state through cryptic one-letter fields and helpers. Make the factory constructible without arguments and give the view's members readable names, so the code is easier to use and maintain.

Right now EglContextFactory has a private no-arg constructor plus a public constructor that takes a byte and just delegates to it, so every caller writes new EglContextFactory((byte) 0). The byte carries no meaning. GL2JNIView is just as opaque: the instance is held in b, the runtime in c, the edit text in e, and the EGL error check is a(String, EGL10). I'm replacing the byte constructor with a plain public no-arg one rather than keeping both, because the dummy overload only confuses readers. At the same time I'm renaming the view members to instance, runtime, editText, checkEglError, getLogTag and so on.

The redundant b(GL2JNIView), which returns the same renderer as a(GL2JNIView), folds into getRenderer. Any other callers of the old names, including ones in other files, need updating. createContext must behave exactly as before. The SupportTest case should keep asserting that it asks for client version 2 with the attribute list {0x3098, 2, EGL_NONE} and returns whatever eglCreateContext gives back, now through the no-arg constructor.